In BeautifyController, the code that turns a timeline clip into a playable group (fetch the group for a time range, apply the clip's speed, apply its volume or zero when the project is muted, push it onto the timeline, release it) is copied into two places: the full-timeline player build and the single-clip media source build. The two copies can drift apart, so a later fix to one is easily missed in the other. I want a single definition of this behaviour, used by both paths, with playback unchanged.

Today the method that builds playerModel loops over getTimelineList(). For each entity it calls MediaUtil.INSTANCE.getMTMVGroup with the entity's own start and duration. If a group comes back, it sets speed and volume, with volume 0 when project.getIsMute() is true. It then calls pushBackGroup and releases the group. The method that builds mediaSource does exactly the same, except that start and duration come from the wholeSource choice: 0 and the larger of getVideoTotalDuration() and start plus duration, or the entity's own range. The only real difference between the two copies is the range passed in.

So I'll pull the shared body into one private helper that takes the timeline, the entity, and the start and duration. I pass the range in rather than reading it from the entity, because the mediaSource path needs the wholeSource range. I keep it in this class because it depends on the project's mute flag. Both callers keep their own range logic and their own handling of the previous playerModel or mediaSource. The null check on the group stays inside the helper, so a clip that yields no group is still skipped quietly.

Behaviour should not change. A test should confirm that with mute on, every pushed group gets volume 0. With mute off, each group gets the entity's volume and speed. The wholeSource path should still pass 0 and the extended duration, and a null group should push nothing.